The fragments that hold an AuthManager each call it something different: profileProvider, userSession, userProfileStore. The ServiceLocator local is also sometimes just "locator". This makes the code harder to read and search. Every fragment should use one consistent name that matches the type, with no change in behaviour.

In WaitActivationFragment the AuthManager field is named profileProvider. It is assigned from ServiceLocator in the view-creation method and read in openOnlineTest when the button is clicked. The registration fragments do the same job with userSession or userProfileStore, and they name their ServiceLocator local "locator". None of these names is wrong, but they suggest different roles for the same object. Someone grepping for where AuthManager is used has to know all of the aliases. I am renaming the field to authManager everywhere, and the local to serviceLocator where one exists. I chose these over keeping one of the older names because only the type name carries no misleading meaning, since the object also provides auth headers and fetches the API root.

This is a pure rename. The null check on the profile, the log message and the click-time read all stay as they are. Each use of the old name in a file has to change together, including getAuthHeaders, saveUserProfile and fetchApiRoot calls. Otherwise it will not compile. The other fragments that change alongside this one probably need the same check. No new test is needed. Compiling the project and running the existing tests should be enough.